Some YouTube links are not recognised as YouTube when a video is opened. Others are recognised but hand the player the wrong piece of the link, so playback fails. Common YouTube link forms should be detected and play the right video.

Right now the source type comes from youtubePattern.matcher(firstUrl).matches(), which requires the whole URL to fit the pattern. A link with extra query parameters or a slightly different prefix fails that test and falls through to the Dailymotion check or beyond. Extraction already uses find() and then reads group(2), so detection and extraction disagree about what counts as a match. I am switching detection to find() so it accepts exactly what extraction accepts. I am also reading the video id from group(5), which is where the id capture should sit given how the pattern nests its scheme, host and path alternatives. I still need to count the groups in youtubePattern to confirm that index and not assume it.

Only the first URL decides the type, and that stays as it is. The Dailymotion branch keeps matches(), and I am leaving it alone here. With find(), the pattern has to be specific enough that a non-YouTube URL cannot match partway through. If it can, Dailymotion links would be wrongly claimed as YouTube. A test should feed several YouTube forms (with query parameters and without them, and with each host variant the pattern allows) and check that the type comes out as YOUTUBE and the id comes out exact. It should also check that a Dailymotion URL is not detected as YouTube.